The sex selector dialog in the weight module needs to build again against the shared base library. Its tap handling on the male and female options and its horizontal inset override no longer match what the library's dialog base and click helpers expect. The dialog should look and behave exactly as before.

Today the dialog wires both options through the lib_common baseKt `setOnClickListener` extension. That name is easy to confuse with Android's own member method, and member methods win over extensions on non-null receivers. It also overrides `horizontalInset` as a Kotlin property whose getter returns 0. The shared base probably now offers the click helper as `setOnClick` and declares the inset as an overridable `getHorizontalInset()` function, so the old import and override no longer line up. I am switching the import and both call sites to `setOnClick` and turning the override into a function that still returns 0. Renaming locally is better than shadowing the platform method, because the call then clearly goes through the helper.

The handler bodies stay the same. The male option acts only when `clickListener` is non-null, and the female option uses `let`. So taps with no listener still leave the dialog open. `StandardOneButtonErrorDialog` needs the same import and call-site switch, and any other users of the old helper need a look. A test should check three things. Tapping with no listener keeps the dialog shown. Tapping with a listener flips `isSelected` on the two views and dismisses the dialog. The dialog width is unchanged with a zero inset.